When loading the launch screen design fails, the failure escapes straight out of the design-fetching step on the splash screen and can take the surrounding splash work down with it. The error should instead stay with the pending design result, so the caller can handle it and the splash flow keeps going.

Today fetchLaunchScreenDesignAsync wraps a single async block, which calls splashInteractor.loadLaunchDesign() and maps the result, in coroutineScope. Under coroutineScope, a failing child cancels the scope, and the scope rethrows the exception. So an exception from loadLaunchDesign never reaches the returned Deferred. It is thrown out of the suspend function itself and probably cancels the calling coroutine. Swapping in supervisorScope keeps the child's failure from cancelling the scope. The exception then sits in the Deferred and only comes out on await, where the caller can catch it. The caller's existing handling still needs a look to confirm it catches that.

I considered catching inside the async block and returning null. That would blur "no design" with "load failed". GlobalScope.async, which is already imported, would break structured concurrency. One thing stays the same: the scope still waits for the async block to finish before returning, so timing does not change. A test should make the interactor throw and check that the function returns normally, that await rethrows, and that the calling scope stays active.